Changing a user's role from the role page should wait until the internet is available. When there is no connection, the page should get a clear "no connection" result rather than a lost or failed request. The role page should also behave like the app's other full-screen pages, so it must stop being a popup page.

Today RolePage extends PopupFragment. When a role row is picked, it checks accessControl, the email, and either cloud.state.currentNetwork or a gateway. It then hands a UserRoleRequest to cloud.enqueue. The request class is now a FeedbackCallback whose onFeedback(ok) runs once connectivity is known. With no connection it reports ResultNoConnection, and with no target network it reports ResultFailed. Otherwise it PUTs to network/<id>/acl. It picks its target when it runs: the gateway passed in, or else cloud.domain.currentNetwork. So RolePage's guard has to read the same cloud.domain.currentNetwork, not cloud.state, or the guard and the request could disagree. Submitting through cloud.requireNetwork fits this callback shape better than enqueue. AddUserConfirmListener changes the same way.

The base class moves to BaseFragment, like NetworkModePage, GraphFragment and SchedulePage. I still need to check whether RolePage overrides any hooks that were renamed. The missing-data branch still reports through RoleCallback. A test should check that going offline yields ResultNoConnection, and that the PUT uses the page's gateway when one is given.